The order detail screen has several problems. Order amounts reported to TCAgent come out wrong. The order total is truncated after scaling, so it can lose a cent. Item prices are sent in whole currency units instead of cents, so they disagree with the total. Sharing to WeChat fetches the thumbnail image on the UI thread, which can freeze the screen or fail outright. The screen's timer keeps running after the activity is destroyed. When a network request fails, nothing is reported back, so a loading dialog can stay open forever. All four should behave correctly.

When the pay screen is about to open, the handler builds a TCAgent order. The total is actualPrice times 100, turned into an int with new Double(total).intValue(), which truncates. A price whose cents are not exact in binary floating point can land just below the whole number of cents and lose one. Each item's price is read with optDouble("price") and truncated without the multiply by 100. So items are recorded in dollars and the total in cents, and any fractional part of an item price is dropped. I'll scale item prices by 100 as well, and use Math.round with an int cast for both values. Truncating with a small epsilon would also work, but rounding states the intent directly and matches what the comment promises. I'll update the comments so they say rounding and cents.

The WeChat share method calls UiUtils.netPicToBmp(shareIcon) inline. It is a network image fetch, so running it on the main thread either blocks the UI or throws on newer Android. I'll move the bitmap fetch, setThumbImage, building the SendMessageToWX.Req and api.sendReq into a plain background Thread. An AsyncTask is possible, but nothing needs to come back to the UI afterwards, so a thread is enough. The anonymous Runnable needs final captures, so msg becomes final and sceneCode is copied into a final local scene. Copying also pins the scene chosen at click time in case the field changes before the thread runs. shareIcon is still read inside the thread. According to the existing comment it is null until handler case 5 fills it when popupType is 2. What netPicToBmp does with null, and whether a null thumbnail is acceptable to setThumbImage, still needs a look.

The activity has a timer field but no onDestroy. Whatever it schedules keeps firing after the screen is gone and can touch a dead activity. I'll add onDestroy that cancels the timer when it is non-null and then calls super. I'm cancelling in onDestroy rather than onPause because the timer should probably keep running while the screen is only briefly hidden.

The request helper runs on its own thread and appends the body into the caller's builder. On success it posts num to myHandler. Its catch block is empty, so a timeout or any other failure posts nothing. A case that opened a progress dialog then never closes it. In the catch I'll clear the builder with setLength(0), so no half-read body is left, and then sendEmptyMessage(num). The matching handler case then sees an empty string and goes through its parse-failure path. I'm relying on each case already dismissing its dialog when parsing fails. The javadoc will say this, but I still need to walk through every case that myHandler handles and confirm that it actually does. A case that dereferences parsed data without a try would now crash where before it silently did nothing.

Posting on failure changes the contract described in the javadoc. That comment currently says failures post nothing and leave the screen unchanged, so I'll rewrite it. The note that callers must supply a fresh builder still holds.

For tests, I'd check the following:
- The total and item amounts for decimal prices come out as exact cent integers, and an item price of 25.5 gives 2550.
- Starting a share does not block the main thread, and it tolerates a null shareIcon.
- Destroying the activity cancels the timer.
- A simulated timeout in the request helper still delivers message num with an empty builder, and the dialog closes.